The bank account list item in wallet settings does not build. The Epoxy model's generated subclass sets `data` and `listener` by plain field assignment, but the Kotlin model exposes them only as properties. The model's bind code also refers to a verify view name that the holder does not provide. The last-updated date line also fails to compile against a nullable `createdAt`. I want the model to compile and bind as before: it should show the account name, number, active switch, status text and verify button the same way, and keep the verify click callback.

Today `BankAccountModel` declares `data` and `listener` as ordinary Kotlin `var`s carrying `@EpoxyAttribute`. From Java these appear only through getters and setters. `BankSettingListModel` writes `this.data = data` and `this.listener = actionListener` directly, and those assignments have no field to reach. The generated class is meant to touch the backing fields, so I will mark both properties `@JvmField` rather than change the Java side to call setters. It calls `onMutation()` right before each assignment, and I want to keep that ordering unchanged.

In `bind`, the holder's button is probably named `verifyButton`, while the model uses `verifyBtn` in every branch of the `when` and in the click listener. I will switch all of those to `verifyButton`. There are four branches plus the listener, and missing one would still break the build. The branch logic stays exactly as it is. Rejected hides the button and the switch and shows "Rejected". Unverified shows the button. Verified with a matching PAN name shows the switch and "Active". Everything else shows "Under Review" in the yellow colour.

`acc.createdAt` is nullable, and `reformatIsoDate` probably only accepts a non-null receiver, so the call does not compile. A `!!` gets it building, but it throws if an account arrives without `createdAt`. I still need to confirm the API always sends that field. A safe call that falls back to an empty label would avoid a crash in bind, and I should weigh that against matching the existing behaviour.

The verify click listener keeps reading `data` when the click happens, not the captured `acc`, and does nothing when `data` or its account number is null. The switch callback still relies on `acc.account` being non-null when the user toggles it. Tests should check that setting data through the generated setters is visible in `bind`. They should check the button's visibility in each of the four status branches. They should also check that the verify click sends the current account number to `onVerifyClicked`, and that it does nothing when the account is null.